In the user list, tapping the move, add-notes or delete button on a row that is being removed or rebound can crash the app. A tap should do nothing when the row no longer maps to an item, rather than throw.

Each of the three click listeners in the view holder calls `items.get(getAdapterPosition())` as soon as `listener` is non-null. `getAdapterPosition()` returns a negative value, `RecyclerView.NO_POSITION`, when the holder has been detached from the adapter or a layout pass is pending after a removal. An index of -1 makes `items.get` throw. A fast second tap on delete, or a tap during the remove animation, is probably the usual way to hit this.

I'll read the position once into a local and add `pos >= 0` to the existing null check. Each handler then drops the click when the holder has no position, and it passes the same index that it checked. I'm not reworking the items into a captured-at-bind reference, because the lookup at tap time is deliberate. The same guard goes into the other adapters with this pattern: `SelectLangPairsAdapter`, `BlueBoardListAdapter` and `SimpleListAdapter`. A test should click a holder whose adapter position is `NO_POSITION`. It should confirm there is no exception and that `onMove`, `onAddNotes` and `onDelete` are not invoked.